In the pay command's self-payment check, and in similar checks across the codebase, booleans are turned into 1 or 0 and then passed to tiny isZero/isNonZero helpers. This makes simple conditions hard to read and review. These checks should be written as direct boolean expressions that behave exactly as they do now.

Right now onPay checks whether the sender is paying themselves. It converts apiPlayer.getName().equalsIgnoreCase(targetName) to 1 or 0 and passes that to isZero. It converts the display-name comparison the same way, passes it to isNonZero and negates the result. All of that simply means "name doesn't match and display name doesn't match." I'm rewriting it as two negated equalsIgnoreCase calls joined with &&. That keeps the short-circuit order and the exact meaning, so a target matching either the name or the display name still skips the lookup branch. Once this is done, isZero and isNonZero have no other callers in this class as far as I can tell, so I'll delete both. I'll leave isLessThan, isNull and the other helpers alone, because they are still in use.

The same pattern shows up in other classes, and I'm cleaning those the same way. In each class I delete a helper only after its last call is gone. WorldUtils still keeps its isZero, so I shouldn't assume every copy of the helper can go. A test should check that paying yourself by name or by display name, in any letter case, never reaches fetchApiPlayer, and that paying another player still does.